The JSON adapters for BookLikeRemoteResponse and related models call reader and writer methods under short, meaningless names: s0, s1, B, O, d, r and n. That makes the read and write flow hard to follow or check against the usual Moshi streaming calls. These adapters should use the standard, readable JsonReader and JsonWriter method names. Parsing and serialization behaviour must stay exactly the same.

Today fromJson in BookLikeRemoteResponseJsonAdapter opens with reader.s0() and closes with reader.s1(). Unknown keys are handled with reader.B() followed by reader.O(). toJson uses writer.d(), writer.r("liked") and writer.n(). Reading the surrounding logic, these map cleanly onto beginObject, endObject, skipName, skipValue, beginObject, name and endObject. The call order matches that mapping exactly, since an unknown name must be skipped along with its value so the reader stays in step. I'm renaming the calls in place and nothing else. The options lookup, the nullableBooleanAdapter reads and the null-value error report all stay as they are. The constructor call without a mask also stays.

The same opaque names appear in the other generated adapters, so those change together. That covers the catalog responses, the SDUI carrier and button responses, the retro genre adapter and BookLikeJsonAdapter. Several of them also use reader.s(options) where this file already has selectName, and I'll make those consistent too. I still need to confirm that the short names resolve to exactly these Moshi methods, probably through extensions somewhere in the project. If any of those extensions add behaviour, dropping them would change semantics. A test should round-trip BookLikeRemoteResponse with true, false and null values, confirm that unknown keys are skipped, and check that both keys are always written.